When the snapshot screen checks whether an object counts as an instance, it resolves a link's target into a variable called `link`. That reads as if it were the link itself, which confuses anyone following the check. The variable should be named for what it holds, matching the naming cleanup in the other activities.

In ActivitySnapshot, the check returns true for an IPSInstance. For an IPSLink, it looks up the object behind the link's target ID through `object.getProxy().getObject(...)` and stores the result in a local named `link`. It then returns true if that object is non-null and an IPSInstance. Behaviour is fine; only the name is misleading. The enclosing `object` is already the link, so calling the resolved object `link` suggests the wrong thing. I'm renaming it to `target`, which matches `getTargetID`.

I keep the nested null check and instanceof as they are. Merging them would be harmless, since instanceof already rejects null, but it goes beyond a rename. No other code refers to this local, so nothing else needs changing. The same kind of renaming is happening in ActivityNotifications, ActivityRoot and ActivityHTML. A test would only confirm that a link to an instance still counts as an instance, and that a link to a non-instance or a missing target does not.